Overlay files can only be read one at a time today. The loader hands out its items in sequence and nothing puts them into a tile-indexed layer. We need to open several overlay files together and get one layer where the items of all of them are indexed by tile. Colours should resolve against the built-in style sheet. A file that fails to load should surface as an error, not be silently skipped. The loader also still builds its items on the old overlay model (frames, geo points, text items), which the rest of the map code is moving away from.

Right now OverlayLoader extends OverlayBase and implements Provider. It parses the "Overlay" INI file section by section. Points come out as Frame arrays wrapping GeoPoint, text sections become TextItem, and the shape items carry position or points, lineStyle and fillStyle fields. Callers pull the result one item at a time through get(), which walks symbolEnumeration. That works for a single file consumed in order. It gives nothing a map layer can query by tile, and there is no entry point that takes more than one file.

The layer side is being rebuilt around AbstractLayerFactory and a tile index that takes Provider instances. So the loader moves under AbstractLayerFactory, and I add a static factory method on the loader. It takes an array of file names and creates one OverlayLoader per file, each with a fresh StyleSheet and the file name, passing null for the third constructor argument. It hands all of them to a TileIndex and returns that as the SegmentFactory.

I could merge every file into one loader or concatenate their item lists. Keeping one loader per file is simpler. Each loader already does its own parsing and colour resolution, and the index only needs the Provider contract it already gets through get(). A new StyleSheet per loader keeps each file resolving against the built-in colours, with nothing carried between files. The loader constructor throws checked exceptions, and the factory is meant to be called from layer setup code, so I wrap any failure in a RuntimeException. The downside is that one unreadable file fails the whole call rather than yielding a partial layer. That fits the request that failures surface. An empty array simply produces an index over zero providers. The meaning of the null third constructor argument is unclear to me, and I should check what it controls before relying on it.

The model migration is mostly mechanical, but it touches every parse method. Frame becomes PointPosition and GeoPoint becomes GeoPoint2. parsePoints and parsePoint return PointPosition arrays, and the coordinate handling inside them stays exactly as it is. TextItem becomes CoordinateEntry. On all the item types, position and points become children, lineStyle becomes callback, and fillStyle becomes tracker. The other fields (count, label, width, height, x, y, item) keep their names. The unsupported-type warning moves from Logger2 to Log2, which the file already uses for its timing line.

Outside this file, the new item classes need to actually expose children, callback and tracker, and AbstractLayerFactory must not require anything the loader no longer inherits from OverlayBase. Both still need a look. Other code that constructs or reads overlay items through the old field names will have to follow, as will anything still calling Logger2.

A test should open two small overlay files through the new factory and check that items from both are reachable through the returned index. It should confirm that a text section's point lands in children and its colour in count. A line or polygon section should be checked for carrying both its points and its line and fill styles in the renamed fields. A nonexistent file should come back as a RuntimeException wrapping the original cause. An unknown section type should still yield null and log the warning.